Several unrelated classes are named ByteArrayConcat, even though they hold screen composables, not byte helpers. The route dispatchers call screens through these misleading names, which makes navigation code hard to follow. The classes need names that say what they contain.

Right now the class in app.util that extends app.ui2.ByteArrayConcat is also called ByteArrayConcat. Its static blocklistScreen forwards to VpnScreen, and its flowScreen is the traffic screen. NavComposable and ScreenComposable call them as ByteArrayConcat.blocklistScreen and ByteArrayConcat.flowScreen. The t3 class does the same thing. It is a final holder with k(FlowViewModel, composer, changed) for the traffic screen, and ContentDispatcher calls it as ByteArrayConcat.k. The name collision means readers have to check imports to know which one is meant, and nothing about the name hints at screens.

I'll rename the app.util class to RouteScreens and the t3 class to TrafficScreenComposable. Method names and signatures stay as they are, so call sites only change their import and qualifier. I'm leaving the app.ui2.ByteArrayConcat superclass alone for now, because it is referenced more widely. Every importer of app.util.ByteArrayConcat and t3.ByteArrayConcat still needs a project-wide search, since more callers probably exist. Compiling is the real test here. A navigation smoke test that opens the dashboard and traffic routes would confirm that the dispatch still reaches the same composables.